The financial account holder update screen is only tested against a fixed, made-up verification code. Nothing shows that the code must be the one actually texted to the account's phone, or that a wrong code is turned away. A wrong code should be refused with the toast "验证码错误" and the screen should stay open. Only the code sent by SMS should let the holder's details be updated. The account holder's data is sensitive, so this refusal path needs to be covered rather than assumed.

The existing test logs in as OWNER and opens FinancialAcountInfoUpdateActivity_ with the extra "veryCode" set to "482913". It then checks that the card number "330203199001011234" appears, taps btn_jinrong_info_update, and expects the activity to finish. With that constant, the test would still pass if the server accepted any code at all. It says nothing about the code the person received or about what happens on a mismatch. The screen takes the code from the step before it, so the test has to get a real code into that extra.

Rather than drive the preceding screen through the UI, I'll request the code directly with ApiClient.createService(server.address(), FinancialService.class).sendVerifyCode(OWNER, "01") and block on the first result. Then I read the code with server.smsCode(OWNER), the same helper other tests use after an SMS is sent. For the refusal case I need a code that is certainly wrong. A fixed "000000" could collide with the generated one, so I pick "111111" when the real code is "000000" and "000000" otherwise. I still need to confirm that sendVerifyCode's signature and the "01" type argument match what the real screen sends, and that the backend records the code per phone.

The test should pin down three things. A wrong code produces exactly the toast "验证码错误". The refused activity is not finishing. A fresh screen opened with the texted code still shows the holder's card and finishes after the tap. I'm renaming the test to say the update depends on the code texted to the account's phone.